A rider can only book a taxi for right now. The confirm page has no way to choose a later date and time, so people who need a ride tomorrow or later today must remember to book again then. They should be able to schedule a ride up to three days ahead and have that booking stored.

Today ConfirmPageViewModel.sendRequest takes the ride and an optional someone-else model. It copies the ride fields into a params map, adds the someone fields when that model is non-null, and posts the result. Nothing in the map says when the ride should happen, so the backend always treats it as immediate. I will add a nullable schedule pair of date and time. When it is present, I put it under schedule_date and schedule_time and keep the same request call. This follows the way the someone data is passed, rather than adding a second repository method for scheduled rides.

The pair comes from the main view model, so the fragment passes it along when it sends. A null value must leave the params exactly as they are now. The scheduling dialog checks that the time is in the future before it stores the pair. A test should assert that both keys appear only when a schedule is given, and in yyyy-MM-dd and HH:mm form.